The click handler for action sheet items is hard to read because its locals carry opaque names like var10000, var10001, var10002 and var6. Give them names that say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now onClick copies the owner dialog, the position and the item into locals with meaningless names. It null-checks the dialog and the item, fetches the dialog's item click listener, and calls it with the position and item if it is set. Then it dismisses the sheet when the item's type is 0. The logic is fine. The trouble is that a reader has to trace which varNNNN is which before they can see that only type-0 items close the sheet.

I will rename the locals to sheet, position, item and listener. I will not restructure the code or inline the fields. That keeps the null checks, the order of calls and the type check exactly as they are, so the change cannot alter behaviour. The config consumers get the same rename treatment with viewModel. No logic changes there either. A test should check that the listener receives the same position and item, and that dismiss runs only for type 0.